The history screen's event handler is hard to read and maintain. It implements an unnamed single-method interface and calls library code through short, meaningless names for LiveData updates, fragment helpers, navigation lookups, null-check failures and list adapters. Nobody can tell at a glance what each branch does or which library contract it relies on. I want this handler expressed against the real Kotlin function interface and the AndroidX Fragment, Navigation, LiveData and RecyclerView APIs, with unchanged behaviour, so it compiles against those libraries and can be reviewed, debugged and tested like ordinary code.

Right now `HistoryEventHandler` implements `j51` and exposes its work through a method called `d`. It picks a branch by `caseId`. Case 0 forces a call-log refresh, shows a toast and goes back. Case 1 posts the conversation to show and then the navigate-to-conversations event. Case 2 navigates to the meeting conversation, but only from destination 2131362713. Case 3 forwards the loading flag. Case 4 submits the list and attaches the adapter if the RecyclerView holds a different one. Every step goes through names I can't read: `n33.a` for the unit value, `.k(...)` on LiveData, `S()` and `p(...)` on the fragment, `ListBindingAdapters.getNavController(...).b.f()` and `destination.e.a` for navigation, `if1.F`/`if1.c` for failures and equality, and `BottomSheetAdapter`, `d50` and `xb2` for adapters with `r(list)` to submit.

The fix is to map each of these onto the library contract it plainly matches. The handler becomes a `Function1` with `invoke`, and the unit value becomes `Unit.INSTANCE`. LiveData writes use `setValue`. The fragment uses `requireActivity()` and `getString(...)`. Navigation goes through `NavHostFragment.findNavController`, `getCurrentDestination()`, `getId()` and `navigate(id, bundle, null)`. The null and equality checks use `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. The adapters become `ListAdapter` and `RecyclerView.Adapter`, and the list goes in through `submitList`. I'm calling `findNavController` directly instead of keeping the `ListBindingAdapters.getNavController` helper. The helper only hides the lookup, and reaching into its `.b.f()` field chain is the kind of opacity I'm trying to remove.

The riskiest mapping is `.k` → `setValue`. Case 1 depends on the conversation id being set before the navigation event fires, and that ordering only holds if the write is synchronous. If `.k` was really a posted update, switching to `setValue` would change timing. I need to confirm what `.k` does before committing to it, and also confirm these handlers always run on the main thread, which `setValue` requires. Likewise, `navigate(int, Bundle, NavOptions)` with a null options argument should match the old three-argument call, but I'll check that it wasn't a different overload.

Changing local types to `ListAdapter` only compiles if `HistoryFragment.adapter` is declared as something assignable to it. I probably need to adjust that field's type in the fragment, or at least check it. The same holds for `viewModel.loading` being a `MutableLiveData` so `setValue` is reachable, and for `RecyclerView` already being imported. The `throw null` after each uninitialized-property call stays. It is unreachable but harmless, and keeps the branch visibly non-returning.

Anything that invoked `.d(...)` on these handlers has to call `invoke` instead. The sibling classes that share the same pattern need the same treatment so the interfaces line up: `DocumentsListCallback` with `Function1`, and `DispatchTask` and `HistoryListEventHandler` with `Function0`. I still need to sweep the other implementers of `j51` and the supplier interface so nothing is left pointing at the old names.

Tests should pin behaviour per branch. Case 0 sets a TRUE event on the force-refresh LiveData, shows the toast for string 2131951793 with icon 2131230999, and calls `goBack`. Case 1 sets the conversation event before the navigate event. Case 2 navigates to 2131361946 with a `conversationId` bundle entry only when the current destination id is 2131362713, and does nothing otherwise or when there is no destination. Case 3 copies the flag into `loading`. Case 4 submits the list, sets the adapter when the RecyclerView holds another one, and leaves it alone when it already holds the same instance. A missing `viewModel`, `adapter` or `binding` should raise `UninitializedPropertyAccessException`.